The shopping cart page has two problems. When a later page of the cart loads, the invalid (unavailable) items found on earlier pages vanish, so only the last page's invalid items are listed. Separately, when no user is logged in, any tap on the page crashes, even the back button. Invalid items should build up across pages, and back and go-shopping should work when logged out.

On every "shoppingCart" response, the fragment clears carData only when lastData.isFirstPage(), then appends the new list. But it clears invalidData on every response. The loop then moves rows whose productStatus is not 1 from carData into invalidData. Because carData from earlier pages already holds only status-1 rows, the loop finds just the new page's invalid rows. The earlier ones are wiped, so paging loses them. I want to clear invalidData in the same first-page branch as carData. Then the loop appends each page's invalid rows after those of earlier pages. One side effect is that a null response no longer clears invalidData, and that seems right. A test should load two pages that both hold invalid rows and check that both sets stay listed, with page one's rows first.

In onClick, the cached "user" is read before the switch, and userBean.getId() is called at once. With no cached user, that throws before tv_back is even reached. The fix is to make userId null when userBean is null, so that back and go-shopping work. The cases that actually send userId still need a look, because they may need a login check. A test should click back and go-shopping with no user cached.